When I filter the dialogue categories by typing in the search box and then tap a category, the list that loads can belong to a different category than the one I tapped. Tapping a filtered result should always load that exact category.

The click handler in DialoguesCategoryItemClick reads activity.categoryAdapter.categories.get(position) twice. The first read is for the header text. Then et_search is cleared, and clearing the search field filters the list again. The second read, which sets selectedCategory, therefore indexes into the unfiltered list. Position 0 in the filtered grid then becomes whatever sits at index 0 of the full list. The header shows the right name, but the dialogues requested are for the wrong category.

The fix is to read the name once into a local before et_search.setText(""). The header keeps the raw name and selectedCategory keeps the trimmed one. Moving the setText call after the assignments would be more fragile. The actor and singer listeners have the same double read and get the same treatment. A test should filter to the last category, tap position 0, and check that selectedCategory equals that name. It should also check that every loaded dialogue has that category and that the list is not empty.